The door-operate dialog cannot yet open or close an access-control door, or set it to always open or always closed, from the app. The user should be able to send these door commands with the remote-control password, and get a failure when the device refuses.

The repository already wraps remote device calls through remote(...) for setting the remote-control password and the door open duration. Each returns a BaseDataRequest of NormalIsapiRes that can fail with VideoGoNetSDKException. There is no request for the actual door command, so the entrance-guard biz and the dialog presenter have nothing to call for open, close, alwaysOpen or alwaysClose. I will add a static request next to the others that calls device.remoteControlDoor with the serial, the command string, door index 1 and the password. This keeps the same door index as the other calls and the same remote() path.

The biz interface gets a controlDoor method. Like setDoorTime, its implementation runs rxGet and flatMaps through accepted, so a refusal surfaces as an error. The presenter probably uses this for non-DS-K1T8003 models. A test should check that each command string and the password reach the device with index 1, and that a refused response fails.